The view binding classes look up their child views through a project-local ViewFinder helper. The lookup helpers are not consistent across files, and some call a different package or method name. The bindings should use the standard view binding library's child lookup, so they stay consistent and no longer depend on an in-house utility.

In this player search-result binding, bind() finds imgPlayer and then lblPlayer with ViewFinder.findChildView(rootView, id), casts each result, and breaks out of the missingId block on null. Because imgPlayer is checked first, it is the id named when both views are missing. Across the sibling bindings the helper drifts. Some import util.ViewFinder and call findChildView, one calls findView, and another imports i4.ViewFinder and calls find. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup. Pointing every binding at it removes the inconsistency without writing yet another wrapper.

I keep the order of checks, the casts, the break-on-null flow and the id assignments as they are. That way the missing-id error still names the first absent view, and a wrong class still fails its cast. The other bindings get the same edit. After that I need to check whether ViewFinder has any remaining callers. A test should bind a layout that lacks imgPlayer, or lacks both views, and confirm the reported id is imgPlayer.